The enabled-flag mapper still fetches the general settings store from the DI container and casts it to the old holder class. The enabled flag now belongs to the secure store, so the mapper should resolve and use that store. Otherwise it reads the wrong binding, or fails with a cast error, when it maps the enabled state.

Today EnabledFlagMapper asks the DirectDI for a SettingsStore with no qualifier, using a type token built from an anonymous TypeReference. It null-checks the result through getClass and keeps it in settingsMapper. When it maps, it casts the incoming object to Boolean, then casts the store to ServiceHolder2 and applies its enabledMapper. The enabledMapper and its backing store now live on the secure store's concrete implementation. SettingsProvider2 is also moving its cast from ServiceHolder2 to SecureStoreImpl. So this mapper has to resolve SecureStore from the container and cast to SecureStoreImpl, or it breaks.

I keep the existing lookup pattern and only change the type in both the token and the field. I considered typing the field as the implementation class to avoid the cast. I keep the interface because the binding is probably registered under SecureStore. The cast stays a known edge: any other SecureStore implementation throws ClassCastException. The comment near the cast still names ServiceHolder2, so its wording needs a look. A test should bind a SecureStoreImpl and check that map passes the Boolean through its enabledMapper. It should also check that a missing binding makes construction throw.